The EPUB bookmarks list still depends on an older in-house helper layer for its item-click listener type, its null checks and its progress formatting. The rest of the reader, including the bookmarks fragment that creates this adapter, is moving off that layer. The bookmarks adapter should accept the same listener type that the fragment now passes in, and use the standard Kotlin runtime checks. Its behaviour must not change: no progress before a book is set, chapter-weighted progress once one is, and the same one-decimal percentage text as today.

Today `EpubBookmarksAdapter` takes a `BookmarksListener<BookBookmark>` and hands it to `BaseBookmarksAdapter`. It guards its arguments with `NullChecks.checkParameter`, `checkNotNull` and `checkExpression`. `calculateProgress` returns null until `setBook` has run. After that it treats a missing chapter index as 0 and a missing in-chapter position as 0.0. It builds a throwaway `EpubBookmark` and asks `ChapterContentKt.currentProgressInPercent` for a percentage weighted by `getTotalChaptersWeights()`. `formattedProgress` formats with "%.1f%%" in the default locale. It also grabs a `ProgressFormatter.INSTANCE` that it never uses.

The need comes from the neighbouring classes. `EpubBookmarksBaseFragment` now builds its adapter lazily with `LazyKt.lazy` and casts itself to `ItemClickListener<BookBookmark>` before calling this constructor. So the constructor must accept that type, or the fragment no longer compiles. The fragment's provider lambdas now extend `Lambda`/`Function0` and check with `Intrinsics`. Following the same pattern here keeps one set of helpers across the package. I could keep the old `shared` types alive as thin aliases, but that would leave two parallel helper vocabularies that mean the same thing. It would also keep the dependency the rest of the module is shedding.

I swap each null check for its `Intrinsics` counterpart: `checkNotNullParameter` for parameters, `checkNotNull` for the re-read `book` fields, and `checkNotNullExpressionValue` for the `String.format` result. The unused formatter local becomes `StringCompanionObject.INSTANCE`. It is still unused, so the format string, rounding and locale handling stay exactly as they are. The `ItemClickListener` type lives in a package simply named `o`. Why it sits there is unclear, but it is what the fragment imports, so I use the same one. I should confirm that `BaseBookmarksAdapter`'s constructor now takes that type too. Otherwise `super(listener)` will not compile.

The delicate spot is the temporary `EpubBookmark`. The current call passes two trailing arguments, 39 and null, after the six real ones. Their role is unclear, but they probably select defaults for some parameters. I am switching to the plain six-argument constructor with null, null, null, the chapter index, the position and 0.0. I need to check that this constructor exists. I also need to check that passing those nulls and 0.0 explicitly gives the same bookmark the current call produced. That matters most for the fields `currentProgressInPercent` reads; if they differ, progress values would shift silently. Other edge cases stay as they are: the null return before `setBook`, the null-to-zero fallbacks, and the comma decimal separator in some locales.

Elsewhere, the other bookmark lambda classes and the reflowable contents fragment move to the same runtime types. `createViewModelLazy` there gains an extras producer that reads `requireActivity().getDefaultViewModelCreationExtras()`. Any other caller of this adapter's constructor needs a look too. A test should pin down four things. A null listener or null book argument throws. `calculateProgress` returns null before `setBook`. With a known book, a given chapter and position produce the same string as before, such as "12.3%" in an English locale. A missing chapter index or position behaves like zero.